Picking a profile photo in the user settings screen goes through an unclear helper, `a_2.d(...)`, that takes four bare booleans, so nobody can tell which picker options are set. The photo picker should open the image gallery with cropping on, grid and rotation off, no compression, a 1:1 aspect ratio and GIFs excluded. The call should state each option plainly so it can be maintained and checked.

In `openPhotoPicker`, when `maxSelectNum` is above zero, the code hands `PictureSelector.create(this)` and four booleans (true, false, false, false) to `androidx.appcompat.app.a_2.d`. The code then chains `maxSelectNum`, `withAspectRatio(1, 1)`, `isGif(false)` and `forResult(1005)` on whatever that returns. The helper's name and home are unclear, and the bare booleans hide what is being configured. Going by their order and by the builder methods available, they probably map to crop, crop grid, compress and rotate, with the gallery opened for images only.

I'll call the PictureSelector builder directly: `openGallery(PictureMimeType.ofImage())`, then `enableCrop(true)`, `showCropGrid(false)`, `compress(false)` and `rotateEnabled(false)`, and keep the rest of the chain as it is. That needs the `PictureMimeType` import. The else branch with the toast stays unchanged. I still need to confirm that `a_2.d` really did exactly this, and whether any other caller still uses it. A test should check that result code 1005 still arrives with a square, uncompressed image.